MonitorActivity no longer fits the components it uses. AppToolbar's title and the pager adapter's content height are now properties rather than setter calls. The monitor view callback now delivers a read-only List<MonitorInfo> instead of a MutableList. The activity needs to work with these shapes so that it builds and behaves as before. It should still take its title from the intent, update it on marker clicks and name changes, and size the pager.

Today the activity calls setTitle on AppToolbar in three places: with the intent's "deviceName" extra, falling back to an empty string; with the selected item's displayName on a marker click; and with the incoming name message. It also calls monAdapter.setRlHeight(height) from the measure listener. Its override monitiorAllDeviceResult takes a MutableList<MonitorInfo>. The sibling fragments are moving to the same shapes: the view interface passes List, the presenter exposes mView as a property, and the adapter exposes rlHeight. So this override probably no longer matches the interface, and the setter calls probably no longer resolve.

I am changing only how these members are reached, not what the activity does. Each setTitle becomes an assignment to title, and setRlHeight becomes rlHeight = height. The callback parameter becomes List<MonitorInfo>. mPresenter.monitorType receives that list unchanged, and the fragments already call it with a List. One detail needs care. The name-change handler uses a safe call on findViewById, and a null-safe property assignment keeps that behaviour: if the toolbar is missing, nothing happens, so the title can still update before any device data loads. The lookup under key 3 of the grouped map stays as it is.

Other files that override the same callbacks or set these toolbar and adapter members need the same adjustment. A test should check three things: the toolbar title comes from the intent extra, or is empty when the extra is absent; selecting a marker sets the title to that item's displayName; and a measured height reaches both the pager's drag limit and the adapter's rlHeight.